The letter box screen drives its pull-to-refresh and load-more through short, unclear method names on the refresh layout, so it is hard to tell what each call does. These calls should read clearly, like the related screens, with no change to paging, empty-view or edit-mode behaviour.

In MineLetterActivity the refresh layout is driven by single-letter calls. After a page arrives, `d(params.data.has_more)` decides whether load-more stays available. `onEnd` calls `d()` and then `a()` to stop both the refresh and the load-more indicators. Entering edit mode calls `e(false)` to block pull-to-refresh, and leaving it calls `e(true)`. The related screens map these the same way: `d(Boolean)` is setEnableLoadMore, `d()` is finishRefresh, `a()` is finishLoadMore, and `e(Boolean)` is setEnableRefresh. I'll use those named methods here, one for one, so the screens stay consistent.

This is a rename only, so I keep the order and the conditions as they are. `onEnd` still finishes both indicators no matter which one started the request. The empty-view check still runs after them, and edit mode still toggles refresh around the title and writer-button updates. I should confirm the named methods exist on the SmartRefreshLayout version the project builds against. A test should check that `has_more` false turns off load-more, that both indicators stop when a request ends, and that refresh is off in edit mode and back on after leaving it.